A few spots in ExoPlayerManager carry needless noise. The OkHttp TLS setup keeps single-use locals and an explicit SSLSocketFactory type that exists only to name a value once. The unsupported-audio MIME check lowercases string literals that are already lowercase. The selfie segmenter reset wraps a plain close call in a `let` block. None of this is wrong, but it makes the code harder to read and leaves an import that is only there for an annotation. I want these tidied, with behaviour unchanged, so that later reviews of these paths are quicker.

Right now the client builder gets a TrustManagerFactory initialised with a null KeyStore, which means the platform default store. It stores `trustManagerFactory.trustManagers` in a typed local, then picks the first X509TrustManager from it. After building a TLS SSLContext, it copies `sslContext.socketFactory` into an explicitly typed SSLSocketFactory local before passing it to `builder.sslSocketFactory`. Both locals are used once. I can read the trust managers inline and pass `sslContext.socketFactory` straight to the builder. The order of calls stays the same and the surrounding try/catch with its warning log is untouched, so any failure still falls back to the default client. Once the annotation is gone, the `javax.net.ssl.SSLSocketFactory` import probably has no other use in the file. I'll let the compiler confirm that before dropping it. TrustManager and X509TrustManager are still referenced, so those imports stay.

`isKnownUnsupportedExoAudioMime` lowercases the incoming mime with Locale.ROOT and then compares it against literals that are each passed through `lowercase(Locale.ROOT)` too. Those literals are all-lowercase ASCII, so that call changes nothing. Comparing against the bare literals gives the same result. The check stays an exact match, unlike the substring codec check noted in the comment. `resetSelfieSegmenter` uses `selfieSegmenter?.let { it.close() }`, which is the same as `selfieSegmenter?.close()`. The null assignment after it stays as it is.

Everything here should behave the same, so a unit test for the MIME helper is the useful guard. It should return true for mixed-case "Audio/VND.DTS", for "audio/vnd.dts.hd" and for "audio/true-hd". It should return false for null, for an empty string, and for near-misses such as "audio/vnd.dts.hd;profile=lbr", because only exact equality counts. The TLS path just needs a build and a playback smoke test over HTTPS.